The mobile inbox integration test is supposed to complete one item of each type through the save request. Right now the overdue-assignment completion is sent with the overdue-activity item's ID, so that item is never actually completed and the activity ID goes in twice. The test should complete the overdue-assignment item it created. Otherwise it can pass while covering nothing for that type.

In MobileInboxIntg the test creates a set of inbox items with createInboxItem: documents, overdue activities, overdue assignments, form task and workflow task. It keeps the returned IDs for docItemId, overdueItemId and workflowItemId. The OVERDUE_ASSIGNMENTS item's ID is thrown away. When the completion payload is built for sendSaveRequest, the OVERDUE_ASSIGNMENTS completion therefore reuses overdueItemId, the overdue-activity item. The server receives the same item ID twice under two inbox types, and the real overdue-assignment item stays NEW. Any later check driven by the completed map probably records that ID only once, keyed by Long. It never looks at the assignment item, so the test cannot catch a broken completion path for that type.

The fix is to capture the ID from the OVERDUE_ASSIGNMENTS createInboxItem call in a local variable, overdueAssignmentItemId. That variable then goes into the matching createCompletedObject call. I could drop the assignment completion entirely, but that would lose coverage the test clearly meant to have. The FORM_TASK item still isn't completed, and that looks deliberate, so I leave it alone. With the fix, the completed map should hold four distinct IDs. I still need to check that the later assertions treat the assignment item as completed and don't depend on the old duplicate.